The ini-parsing code and the color container class name their EnumBlockColors variables "abc". The name says nothing about what the variable holds, and readers have to work it out. Rename these variables to something descriptive so the color-handling code reads clearly, with no change in behavior.

In IniHelper the parsing loop trims and lowercases each token and skips the one that matches the block id. It then looks the token up with EnumBlockColors.getColor and holds the result in a local called abc. If abc is null it logs an invalid-property error and drops that token. Otherwise it adds the color to colors. BlockColorsWithOriginFile.hasColorAlready uses the same name for its parameter. The name is unclear, and since it shows up in both places it is worth fixing in both. I'm choosing "color" because it is the plain noun for an EnumBlockColors value and sits naturally beside the existing colors list and the lambda's c. I considered a longer name such as blockColor, but the surrounding context already makes the type obvious.

The rename is purely local. The local variable is scoped to the loop body, and the parameter name does not affect callers of hasColorAlready. The null check, the log message and the add call stay exactly as they are. Existing parsing tests should pass unchanged. No new test is needed beyond confirming that valid and invalid color names still behave the same.